Several resource lookups in the scanner screen's error banner use raw numeric IDs. Nobody reading the code can tell which string or image is meant, and the IDs can silently point at the wrong resource whenever the resource table is regenerated. Refer to these resources by name so the code reads clearly and stays correct across builds.

Inside `ScannerScreenFunctions`, the error banner passes `errorHandler` a button label through `c_2.C(currentComposer, 2131952049)` and an image through `a_2.B(2131231016, 6, currentComposer)`. Those literals are generated resource IDs. They only hold for one build of the resource table, and they say nothing about intent. The same 2131952049 shows up in the counting screen's banners as the "ok" label, and 2131231016 is the warning-triangle icon. So I'll switch these two to `R.string.ok` and `R.drawable.icon_warning_triangle` and add the `com.garbenia.scanner.R` import. The related screens are getting the same treatment.

The title and body IDs (2131951993, 2131951992) stay numeric for now, because I haven't confirmed which named resources they map to. Guessing wrong would quietly change the text on screen. The `6` flags argument and the `onConfirm`/`onDismiss` callbacks stay as they are. A test should render the banner and check that the button reads the localized "OK" and that the warning icon loads, so a bad mapping gets caught.